The referrer list lets callers mark an entry as selected by position, but it offers no way to clear that mark again. A picker that lets users change their mind needs to unselect an entry the same way it selects one.

Today `selectItem(position)` only calls `setSelected(true)` on `getItem(position)`. The only way to undo that is to reach into the `C_Model_ContantMain` model directly. I'll add a matching public method that sets the flag back to false. I'm choosing an explicit method over making `selectItem` toggle, because a toggle makes callers track the current state. A stale state would flip the item the wrong way. Like `selectItem`, the new method won't call `notifyDataSetChanged`, so callers still refresh the list themselves. An out-of-range position probably fails in `getItem` in the same way it does for selecting.

The helper class that was `ContactHelper` is now `ContantDataLoader` across the adapters, so the constructor has to construct that name instead. It still builds the helper and drops the reference, as before; whatever it does when constructed probably still matters, and I'll keep that call rather than remove it. A test should show that selecting and then deselecting leaves the item unselected. It should also check that deselecting an already unselected item keeps it false, and that other items are left alone.